If a player presses Back on the match loading screen while a single match is loading, the loading screen closes, but the playing screen still opens a moment later once the load finishes. Backing out should cancel the trip into the match, so that no playing screen appears after the player has chosen to leave.

In MatchLoadingScreen, after a successful load, onPostExecute runs on the main thread and posts a Runnable to a new Handler with an 800L ms delay, and that Runnable calls openMatchPlaying() unconditionally. Pressing Back finishes the activity, but the posted Runnable is still queued on the main looper, so when it fires it starts the playing screen from an activity that is already finishing. The smallest fix is to check isFinishing() inside the Runnable and only call openMatchPlaying() when it returns false. I prefer this to keeping the Handler in a field and removing its callbacks in onBackPressed or onDestroy. The check also covers any other path that finishes the screen during the 800 ms window. I'll extend the comment beside the post to say why the check is there.

The test in MatchRulesTest should sign in, open MatchLoadingScreen for a single match, call onBackPressed, and assert that the screen is finishing. It then settles the looper for long enough (AppTestSupport.settle(5000)) for the load and the delayed post to run. Finally it asserts via shadowOf on the application that no next started activity exists.